Several helpers in the app carry misspelled or misleading names, which makes the code harder to read and search. The version-comparison helper sits on a utility object named for app sizes and is called `isUpdata`. The animated number view exposes `setOnEndLisenter`. The account-deletion dialogs and their helper use "unRegist…/Accout" spellings. I want these renamed to clear, correctly spelled names across the app and its tests. Behaviour must not change: version comparison must still treat parts as numbers, and the end callback must still fire once the animation finishes.

Today the dotted-version check lives as `AppSizeUtils.isUpdata(current, latest)`. It splits both strings on dots and compares the parts as numbers, treating missing parts as 0. The object name says nothing about versions, and "Updata" is a typo. I am moving the function to an object named for what it does, `VersionUtils`, and calling it `isNewer`. The Kotlin function keeps `@JvmStatic`, so Java callers such as this test can still call it statically. `NumberAnimTextView.setOnEndLisenter` becomes `setOnEndListener`, and `SafeSpeedActivityDG` has to follow. In `MineActivityDG` the dialog fields, `setSurekListen`, and `showUnRegistAccoutTwo` get readable names. The wifi fragment gets the same cleanup, for example `wifiLoca` becomes `locationGranted`.

I am choosing a clean rename over a deprecated alias for each old name. All callers are inside the app, so keeping both names would only leave the typo around. Every importer of `AppSizeUtils`, such as `MineActivityDG` and `WifiFragmentDG`, has to switch its import. I still need to search the whole project for leftover references, including reflection or ProGuard rules that might name these classes. `DeleteDialog` has to offer the corrected `setSureListen` for the dialog callers to compile, and that class still needs a look.

In this test file only names change. The version test keeps the same cases under the new name: equal versions, a shorter version against a zero-padded one ("1.0" vs "1.0.0" is not newer), and numeric rather than lexical ordering ("1.9" vs "1.10"). The animation test has to keep showing that the registered end listener runs. After the 800 ms duration and idling past it, the text reads "12.50MB" and the callback counter goes up.